While the quake shader effect is active, the screen copy it draws comes out upside down. The copy should keep normal screen orientation so the distortion sits on an upright image, instead of the whole view flipping vertically whenever the effect plays.

The quad is drawn with vertex y=0 at the top and y=h at the bottom. The top vertices get v=0 and the bottom ones v=1. The nearby comment says this was meant to flip the copy back to screen orientation. But the texture holds framebuffer contents, and GL's framebuffer is bottom-up, so v=1 is the top row of the captured image. Sampling v=0 at the top therefore puts the bottom of the scene at the top of the screen. The comment's reasoning was backwards, and the result is an inverted image. The fix is to swap v on the quad: v=1 on the top two vertices (y=0) and v=0 on the bottom two (y=h). The u coordinates and the vertex positions stay as they are, and the comment is rewritten to explain the mapping.

I prefer this to flipping the pose matrix, because the pose is a plain identity Matrix4f and changing the UVs is the smallest local fix. A manual check should confirm that the sky stays at the top while the effect runs and that left and right are not mirrored.